Once a hot-chat load fails partway, for example when fetching conversations throws, the delegate stays marked as loading. Every later load request is then refused or served stale results until the object is recreated. A failed load should never block later loads.

Both loading paths in HotChatDelegate set isLoading to true, reset pageCursor, call calculateEndTime, collect conversations through the suspending getRConversation, filter them, and only then clear isLoading. If getRConversation or filterConversationList throws, or the coroutine is cancelled while suspended, the reset never happens. The guard at the top of each method keeps seeing the flag set. The first path then keeps returning a copy of the cache, and the second keeps returning an empty list.

I'll wrap the work after setting the flag in try/finally so that every exit path clears it, including exceptions and cancellation. I'll also return the filtered list straight from the try block. Catching exceptions here would hide failures from callers, so I'll let them propagate. A test should make getRConversation throw, or cancel it mid-fetch, and then check that a second call actually reloads instead of hitting the guard.